The menu commands and the "can this game be continued" flag have names that do not match what they are. The command whose label is Continue is called "back", New game is "restart", Help is "options", High scores is "help", About is "info", Exit is "ok", and the real Back and OK are "resume" and "menu". The flag that decides whether Continue appears on the title menu is likewise called a "back" state. This makes the menu logic and its tests hard to read and easy to break. I want every command and that flag named for the role it plays, with no change in behaviour.

Today the midlet keeps the title menu in step with the game through a "back" state. It reads gameScreen.isBackEnabled(), which is true while the game is active and not over. It copies that into the shared flag with GameScreen.setBackEnabled at startup and when leaving the game for the menu, and sets the flag to true when showing the game. The worker loop in run() also keeps a wasBackEnabled copy and mirrors any change on each pass where nothing is done or pending. When the game has finished (it supports repaint and is not continuable), the midlet stops it, clears the flag and checks the score against the high score table. Otherwise it pauses the game and keeps the flag in step. All of this decides whether the Continue entry is offered, so the word "back" is misleading.

The root cause is in GameScreen's static commands. The one that shows Continue (string 0, SCREEN, priority 1) is stored in backCommand. The actual BACK-type command (string 5) sits in resumeCommand, and the OK-type one (string 4) in menuCommand. The others are shifted the same way. I could leave the names and add comments, but every test and every commandAction branch would still read as if "help" meant High scores. So I am renaming throughout instead. Each command keeps its string index, type and priority, so the labels and the soft key layout stay the same. The null check on the New game command remains the one-time guard for loading settings and creating commands.

In this class the change is mechanical: the accessor becomes isContinueEnabled, the static setter becomes setContinueEnabled, and the loop's local copy and its comment follow. The same renames have to land in GameScreen2's accessor and in GameScreen's fields and setter, and the static flag becomes continueEnabled. Any commandAction dispatch that compares against the old command fields also needs a look, as does any other screen that adds them. Missing one would either fail to compile or, worse, route a command to the wrong branch if two names get swapped.

The tests should pin the behaviour, not just compile. Timing out or finishing the last level must leave the game not continuable, and the menu must lack the Continue command. Hiding a running game must show Continue and freeze time, and choosing Continue must resume it. New game, Help, High scores, About and Exit must each still open their screens, and Back and OK must return from forms as before.